The dot indicator for view pagers ignores the spacing set in layout XML. The gap between dots always equals the configured dot height, whatever `dotSpacing` says. Users should be able to set the spacing independently and have the layout respect it.

In the `JpbViewPagerDotView` constructor, the styled attributes are read into fields one by one. `dotSpacing` is filled from `R.styleable.JpbViewPagerDotView_dotHeight` instead of its own index. The result is that whatever a layout supplies for dotSpacing is never read, and the spacing silently mirrors the height. This is a copy-paste slip. The fix is to read `JpbViewPagerDotView_dotSpacing`, keeping the default of 0 like the neighbouring dimensions. I am probably relying on that styleable entry already being declared, since dotSpacing is the attribute users would set, but I still need to confirm it exists in the attrs resource so this compiles.

One edge case is a layout that set only dotHeight and never dotSpacing. Those dots are currently spaced apart, and after the fix they get zero spacing. That behaviour change is worth noting. A test should inflate the view with distinct dotHeight and dotSpacing values and check that dotSpacing matches the spacing value, not the height.